The forgot-password screen does nothing today. It shows the layout, but the email field is not prefilled from the "email_id" extra, there is no email check, and submitting does not request a reset mail. A user who taps "forgot password" should be able to send a reset request. They should see errors for an empty or invalid address and a progress indicator while the request runs. On success they should land on the confirmation screen.

The ActivityForgotBinding class has no view fields. Its own comment says no code reads any view of activity_forgot. The generated Impl maps only the root, with sViewsWithIds set to null. ForgotActivity inflates the layout through DataBindingUtil and then does nothing with it. To wire the screen, the activity needs typed access to four views: the email EditText, the message TextView, the submit Button and the ProgressBar. I am adding those as public final fields, assigned through the constructor, the same way the other generated bindings do it. The Impl has to change with it: register the four IDs, map 5 bindings (the root plus the four IDs), and pass the casts in constructor order. I keep the field names exactly as the layout IDs, including the capitalised SubmitButton, because data binding derives the names from the IDs.

In the activity, empty and malformed emails get different messages in emailmsgs. The progress bar is hidden in both onResponse and onFailure. A null body or a status other than 200 shows the server message, or a fallback. A test should cover prefill from "email_id", both validation messages, and navigation to ForgotPasswordMessageActivity with the "emailid" extra on success.